The attached-file row's binding exposes only the layout root, so the adapter that lists attached files cannot reach the text view that shows each file's name. The row binding should expose that name view, typed as the shared attached-file row binding, so the adapter can fill in file names.

Right now AttachFileListBinding extends n_2 directly, asks n_2.i for a single binding slot (just the root LinearLayout), and passes 0 to the n_2 super constructor. No view in the row is reachable, so the adapter has nothing to write a file name into. The row holder is also being moved from ListBinding to a common abstract row binding, and this class has to be a subtype of it so the inflate result fits.

I'll make the class extend FileItemBinding and ask for two slots. Slot 1 is cast to TextView and passed up as nameView, and I clear its tag just as the root's tag is cleared. Nothing is bound from data, so the dirty-flag handling and the rest of the class stay as they are. Rather than binding a variable, the adapter sets the text itself. A test should inflate the item layout and check that nameView is non-null and is the name text in the row, and that a holder typed as FileItemBinding accepts the inflated binding.